The enquiry module spells its response codes as bare string literals in every service and utility: "0000" for success and "9999" for failure. The SMS helper for bidding projects, the bid-result confirmation, the quote recovery, the registration and the approval services all repeat them. This makes the codes easy to mistype, hard to search for, and tedious to change consistently. The two codes should be defined once and referenced everywhere from that single definition. Behaviour must stay exactly as it is, because callers compare these codes and depend on the same values coming back.

In `SendMsgUtil.risunSendMassage` the response code is set by hand in several places. It is "9999" when `msgUrl` is empty, when the post returns nothing, when parsing gives null, and when the upstream `code` is not "0". It is "0000" when that code is "0". The `EnqBusinessException` thrown from the catch around `HttpSendUtils.sendPost` also uses "9999". The same two literals recur in the other service implementations, both as values being set and as comparisons like `!"0000".equals(...)`. Nothing is wrong with the values themselves. The problem is duplication: a typo in any one comparison would silently change control flow, for example skipping the throw that aborts remaining suppliers in the approval flow.

I'll route every occurrence through named constants on the existing `com.zenronix.enquiry.constant.Constants` class, `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`, and add those two entries there if they don't already exist. I prefer a shared constants class to an enum because the BOs carry the code as a String, `setRespCode` takes a String, and `EnqBusinessException` takes a String code. An enum would force conversions at every call site and widen the change for no gain. Each file then needs the import added. This file gains the `Constants` import.

I must keep the constants' values exactly "0000" and "9999". I will leave alone the literal "0" compared against `resultBO.getCode()`, because that is the upstream notification service's own success code, not ours. The same goes for "3002" in the registration service, which is a document status. Folding those into the response-code constants would be wrong. The comparisons stay in the form constant.equals(value), so a null respCode still evaluates to "not success" rather than throwing. I also need to check the remaining files in the module for stray literals, so the replacement is complete rather than partial.

Tests should pin the constant values to "0000" and "9999". For `risunSendMassage`, they should cover each branch: empty URL, empty output, null parse result, code "0" and a non-"0" code. Each should return the same code and description as before.